On the category screen, swiping the view pager to another page and then tapping a filter or sort option applies it to the page that was shown before the swipe, not the one now visible. Registration for events also happens before the views are bound, so an early sticky event can hit unbound cart-count or sort views. The screen also never stops listening for events after it closes. Filters should act on the visible page, and event handling should be safe for the screen's whole lifetime.

Right now `current` changes only through the title view listeners and the cid lookup in setMagicAndViewPager. A plain swipe fires onPageSelected, which calls showDialog with the stored types, timely_two_id, is_right and is_fast, but `current` still holds the old index. So the reapplied filter, and any later filter tap, goes to the fragment the user swiped away from. The smallest fix is to assign `current = position` at the start of onPageSelected, before showDialog reads it. Title taps probably also pass through onPageSelected once the pager moves, so setting `current` twice to the same value does no harm.

In onCreate, EventBusUtil.register(this) runs before ButterKnife.bind(this). A sticky event delivered during registration reaches receiveEvent while tv_cart_num or tv_sort are still null. I am swapping the two calls rather than null-checking inside receiveEvent, because binding first removes the window entirely. The screen also registers without ever unregistering, which probably leaks the activity and lets it take events after destruction. I am adding EventBusUtil.unregister(this) to the teardown next to CategoryHelper.getInstance().onDestory(). I should confirm that unregister tolerates an object that was never registered. A test should swipe without tapping a title, apply a filter, and check which fragment receives it. It should also post a sticky event before launch and check that no crash follows.